Error logging in the catch blocks across the app goes through several differently named AppLogger helpers that all take the same argument shape: a tag, a message, the exception, an optional fourth value, a mask and a trailing null. GameActivity uses one name, and other screens and controllers use others. This inconsistency makes logging hard to follow and hard to change in one place. Every caught-exception log call, starting with GameActivity, should go through the single default-argument error logging entry point. Tags, messages, exceptions and what happens after each catch should stay exactly as they are.

In GameActivity, every catch block logs through AppLogger.logCaughtException$default. This covers the payment flow, onCreate, controller setup, observer wiring, game URL loading, WebView configuration, decoding the game title, showing the pre-invoice sheet, the invitation-code URL build, the JavaScript settle callback and the profile fetch. Each call passes AppLogger.INSTANCE, an empty tag, a message from AppUtils.INSTANCE.getString with a per-site resource id, the caught exception, null, the mask 8 and a trailing null. According to a comment elsewhere, the mask 8 leaves the fourth argument at its default.

The problem is naming, not behaviour. The same call shape shows up under other names in other classes. FinancialAndCreditServicesActivity also uses logCaughtException$default. FineListAdapter, SetPlusPresenter and PersonInfoFetcher use logErrorWithDefaults. TransactionListHandler, BillAdditionActivity and PasswordController use logError with the full defaults argument list. Having three names for one operation means a reader can't tell whether they differ. It also means any change to error logging has to be traced through all of them. I want one name, logError$default, because it already describes the call: log an error with default-argument handling. It is also the name every other touched class is moving to.

I considered another route: keep logCaughtException$default in this file and move the other classes to it instead. I rejected it because that name is narrower, and the wider set of callers is converging on logError$default. I also don't want to drop the mask and trailing null to call a plain logError overload. That would change which parameters are defaulted, and it is a riskier edit than a straight rename of the call target.

The edge cases are about keeping everything around each call the same. In the title-handling method there is a nested try. The inner catch logs and then sets decodedTitle to an empty string, and the outer catch uses the variable name e2. Both have to keep their fallback and their resource ids (2131821430 inner, 2131821429 outer). Apart from the inner title catch, which sets decodedTitle to an empty string, none of the sites in this file do anything after logging, unlike PasswordController or TransactionListHandler, which call showErrorDialog or showError afterwards. So nothing else here needs to move, and every resource id stays paired with its original site.

Beyond this file, the remaining callers of logCaughtException$default, logErrorWithDefaults and the long-form logError still need a look, including the classes I haven't opened yet. I also need to confirm that AppLogger really exposes logError$default with a matching static signature: the logger instance, two strings, a throwable, a nullable value, an int mask and a trailing object. Once nothing calls the old names, they can probably be retired, but I'd check for remaining references first.

A test should pin down that each catch path in GameActivity still logs exactly once. It should check the empty tag, the same message resource and the caught exception, with the fourth argument left at its default. It should also check that control flow after the catch is unchanged. In particular, a failing URLDecoder.decode should still leave serviceTitle empty and still reach showPreInvoiceSheet.